When the registration request fails, the user is left stranded: nothing says what went wrong and no login screen comes back. A crash is also possible if the loading dialog was never created. On failure, the user should see the error message and be returned to the login dialog.

In the onFailure callback of the registration request, the code only re-enables the tv_change button on LoaginLoadingDialogFragment's instance. It checks whether tv_change is null, but it never checks whether getInstance() itself returns null. If the loading dialog was never shown, or was already torn down, reading tv_change probably throws. Even when the check passes, the user gets no feedback. The failure is swallowed, and the flow ends without a dialog to continue from.

I'll guard the getInstance() result before reading tv_change and keep the button re-enable as it is. Then I'll show t.getMessage() through ToastUtil and reopen LoginDialogFragment.newInstance(false) using KWPluginSDK's context fragment manager. That matches how other dialogs here are probably shown. t.getMessage() may be null, and I still need to check how ToastUtil.show handles that. I also need to check whether getContext() can be null at this point. A test should cover three things: onFailure runs without a loading-dialog instance and does not crash, the toast shows the throwable's message, and the login dialog is shown.